The view lookups in ShopCarFragment's onCreateView, and in several activities and fragments like it, still cast every findViewById result to the field's type. With the project now on a generic findViewById, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. The lookups should read cleanly and assign straight to the typed fields. View lookup and click handling must not change.

Right now onCreateView in ShopCarFragment inflates fragment_tab_shopcar. It then assigns rv_cart, rl_bottom, cb_check_all, tv_all, tv_all_price, tv_yunfei, tv_title, ll_empty, tv_buy and rl_bottom_left, each with an explicit cast such as (LRecyclerView) or (TextView). Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing except add noise. I'm dropping them and leaving the assignments otherwise untouched. I'm keeping the manual lookups rather than moving to view binding or a binding library, because that would be a far larger and riskier change for what is a cleanup. The same edit goes across the sibling classes, including ConfirmGroupBuyOrderActivity, CollectActivity, MessageCenterActivity and CategorizeFragment.

One edge case is a field whose declared type differs from the cast being removed. Inference then targets the field's type, not the old cast. If the layout's real view doesn't match, the failure is still a ClassCastException at the assignment, just as before. The only thing that changes is which type gets checked. It's probably worth a quick look at each declared field type, ll_empty especially, since it is a LinearLayout here and a RelativeLayout elsewhere. Behaviour should be identical. A build with no new warnings and a smoke test that opens the cart tab, showing the empty state and tapping rl_bottom_left, would confirm that.